The view injector for the faces collection fragment calls ButterKnife through unclear short names (finder.a, a_2, a(View)) that don't match the library's documented API or the other injectors. It should use ButterKnife's real names so the project builds consistently, with the same bindings.

Right now the injector first runs the base collection injector. It then looks up R.id.recycler_view through finder.a and casts it to RecyclerView. It attaches an anonymous a_2 listener to R.id.btn_retry whose a(View) calls fragment.retryLoad(). The comment there says retry always restarts from the features step. The base injector and the fragments are moving to ButterKnife's named API: findRequiredView, inject, reset. This file has to follow, or it won't line up with the library the rest of the code calls.

I'll switch to findRequiredView, and to DebouncingOnClickListener with doClick. I override doClick rather than onClick because overriding onClick would probably skip the debounce. The ids, description strings and retryLoad call stay as they are. The button is still looked up twice: once here for the click, and once in the base injector, where it binds to the field retryButton under the name 'btnRetry'. A test should check that injection fills recyclerView and that one retry click calls retryLoad once.